Several Robolectric test classes each carry their own private copy of the same small helpers: reading one value from the local database, polling a condition while advancing the main looper until it holds or times out, checking whether the stub backend received a call to an endpoint, and inserting a row. The copies have drifted apart in small ways, such as one version not closing the database and another not handling a missing row. I want a single shared set of these helpers that all these tests use, so they behave the same everywhere and fixes land in one place.

In RequestDetailsPageTest there are three static helpers besides `find`. `called(endpoint)` asks `StubBackend.start().api.calls` whether any recorded call has `c[0]` equal to the endpoint, and wraps any exception in an IllegalStateException. `value(sql)` opens the database through DatabaseManager, runs a raw query, returns the first column of the first row or null, then closes the cursor and the database. `waitFor` loops up to 100 times while the condition is false, each pass sleeping 100 ms and idling the main looper for 100 ms, and then asserts the condition. RequestRoundTripTest has the same `value` and `waitFor` as private copies. RequestQueueActionsTest has its own polling loop and a `strike()` reader that never calls `closeDatabase` and assumes the row exists. DashboardJobsTest has its own `insert`, a polling `next()`, and a `freed()` check that matches on the endpoint and also on `c[1].contains("status=free")`.

The problem is copy-paste drift. I am moving one version of each helper into static methods on ServiceTasksTest in com.zenrano.services, which the other classes can import statically. `called` will take an endpoint and a fragment that the call's parameters must contain. This covers both the plain check and DashboardJobsTest's `status=free` case. Here I pass an empty string, which probably matches any parameters, so `update_request_status`, `request_notes_update` and `request_email` keep their current meaning. `waitFor` will take the condition and a limit. I pass 10, probably seconds, which matches the current 100 × 100 ms budget. The shared version should keep sleeping and idling the main looper, since these tests wait on real background work.

In this class I am not deleting `value` and `waitFor`. I keep them as one-line delegates. They are package-visible statics, and other tests in com.zenrano.activities may call them, which I still need to check. Keeping the wrappers leaves those callers alone while the logic lives in one place. `called` is different: I remove it and use the static import, because a local one-argument overload next to the imported two-argument one would be confusing. The Cursor and TimeUnit imports are no longer needed here. Looper stays, because the email test still idles the main looper directly.

For edge cases, the shared `value` must return null on an empty result. RequestRoundTripTest waits on `value(...) != null`, and RequestQueueActionsTest's old `strike()` would have thrown there. It must also always release the database through `closeDatabase`, since the old `strike()` skipped that step. In DashboardJobsTest, `next()` has to peek inside the condition and only consume the started activity afterwards. Otherwise the intent is lost while polling. Its row count becomes a `select count(*)` read through `value` and compared as the string "0".

These are test-only changes, so the tests themselves are the check. Each affected test should pass as before. The dispatch, notes and email tests should still confirm their endpoints were hit. The device-reset tests should still require `status=free` in the parameters, not just any `update_device_status` call.